Rules built by the shared test helper in RuleScreens are plain new IFTTT objects, not rules started the way the editor starts one. Tests of saving and editing rules may then check something the app never creates. Helper-built rules should match editor-started ones.

Right now RuleScreens.rule builds its rule with new IFTTT(), then sets the name and adds a time, device or by-hand trigger and the given actions. The editor instead takes its new rule from UIIftHelper.getCurrentIFTTT(). That call probably creates the rule lazily and may fill in defaults that a bare constructor skips. So a rule from the helper can differ from one a user starts, and edit or save tests built on it may pass or fail for the wrong reason. I could copy whatever setup getCurrentIFTTT does into the helper, but that would be duplicated and would drift. It is better to call the same path.

I clear the current rule first so I get a fresh one rather than a leftover. I clear it again afterwards so the returned rule is detached and does not stay in shared editor state. Tests such as RuleLimitsTest set up the current rule themselves in setUp. A test should pin down that a helper-built rule still saves and edits like one made through the editor.